Editor screens pass objects such as the editor web-view data between activities through intents, but they use several differently named helper calls to store and read them. WebViewDataProvider reads with a generic getter, not the binder-extra read the other readers use. Every writer and reader should go through one matching store/read pair so values stored under a key are reliably read back.

WebViewDataProvider currently reads "key_editor_web_view_data" with IntentExt.getExtra and casts the result to ArticleEditorWebViewData, returning null if the cast fails. Other readers such as EditorWebViewResultCallback and ArticleEditorWebViewDataProvider use IntentExt.getBinderExtra. Writers are split across putObject, putObjectExtra, putBinderExtra and putExtra. If getExtra does not look in the same place those puts write to, this provider probably returns null even when data is present. I still need to check how getExtra differs. I could just swap the call to IntentExt.getBinderExtra here, but the aim is one pair used everywhere. So I am switching every call site to Intent extension functions, getBinderExtra and putBinderExtra, from app.util3. Java callers reach them through IntentExtKt.

The provider keeps its hardcoded key and ignores the constructor's key parameter, as it does now, and it still returns null instead of throwing. The other IntentExt users, including the remaining Java ones, have to move over too, and the old helpers probably need a look before they are removed. A test should put an ArticleEditorWebViewData with putBinderExtra, then check that this provider returns the same instance. It should return null when the key is missing or holds another type.